The generated equals methods in our config and bar-button classes wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. This makes long equality chains hard to read and review. We want these methods cleaned up to compare fields directly, with exactly the same equality behaviour as today.

Right now ConfigLoggedInCheckByScript.equals compares scriptCheck, and ConfigLoggedInCheckByUrl.equals compares loginSuccessCheck and logoutCheck, through Intrinsics.areEqual. Each operand is upcast to Object first. Those casts do nothing: areEqual already accepts Object parameters, so a reference field widens implicitly and the same overload is chosen. The same pattern runs through ConfigScript, ConfigScriptBody, the BarButton variants and others, so I'm changing them all together for consistency rather than touching one file.

I'm dropping the casts and keeping areEqual. I'm not switching to Objects.equals or a direct .equals call. A direct call would throw on null fields, and areEqual treats two nulls as equal, which the existing comments on password selectors and ids rely on. The identity short-circuit, the instanceof check and the primitive == comparisons stay as they are. A test should check that equal instances, instances with differing fields, and instances whose nullable fields are both null all give the same result before and after.